The test for frame 10029 expects the platform's requests in a strict order: one push registration, then the card list. It fails when the SDK registers the device again for a player left over from an earlier start. It also never checks which game id the registration carries. The test should check that game id and tolerate these repeat registrations.

Right now the test calls game.platform.next() exactly twice. It expects "/common/push/register_device" and then "/pay/hub/get_card_list". The SDK can still hold a player session from an earlier start in the same test process. In that case it probably sends one more register_device for that player before the card list. How many extra registrations arrive depends on which tests ran first, so a fixed second assertion is fragile. Game.close now resets GPCSDK by game id, but the leftover session can still show up, so the test has to allow for it.

My plan is to keep the first request as a LoopbackPlatform.Request. I assert its path, and I assert that its "g_id" field is 1051019902, the default game id that Game sets under key 0. That confirms the registration uses the game's own id. After that, I skip any further register_device requests and then assert that the next request is get_card_list. This keeps the order check without pinning the number of registrations. I still need to look at how next() behaves when nothing arrives, so the skip loop cannot hang. The later checks on OperationsSDK, Tapjoy and the dialog stay as they are.